The auth service interface relies on unclear one-letter annotation and return types (b_2, e_2, o_2, c_2, f_2). This makes its HTTP contract hard to read and maintain. It should declare its two endpoints with the standard Retrofit and OkHttp names the rest of the networking layer uses.

AuthService declares two calls against the configured base URL. One posts the encoded auth value as the AkB64 form field to mobile_auth.aspx and expects a String back. The other fetches NHC.json as a list of strings. The annotations and the wrapper type come from imports like ve.b_2 and xe.o_2. Their meaning can only be inferred from usage: a form-encoded marker, POST, a field name, GET, and a call type. ServiceFactory is moving to real OkHttpClient, Retrofit and Converter.Factory types, so this interface has to speak the same vocabulary, or the service it builds will not match.

I will map each annotation to its Retrofit equivalent: FormUrlEncoded, POST, Field and GET, with Call as the return type. The paths, field name and generic types stay exactly as they are. Callers that invoke methods on the returned calls probably use the old short method names. They need a look and likely have to switch to enqueue or execute. A test should confirm the POST sends form-encoded AkB64 to mobile_auth.aspx, that the String body converts through the scalars converter, and that NHC.json parses into a list.